The view-binding classes, and a couple of activities that pass a WebView into showPage, cast every findViewById result to its declared type. findViewById is generic, so these casts are redundant. They add noise, trigger redundant-cast warnings in the IDE and lint, and leave an unused WebView import behind. I want the casts gone everywhere, with each result assigned straight to its typed variable. Behaviour must not change. The comments that explain the ClassCastException case should stay accurate once no explicit cast remains.

Right now the bind method in FragmentHomeBinding runs a missingId labelled block. For each view it sets id to an R.id value, calls rootView.findViewById(id), casts the result to ImageView, CardView, FrameLayout, LinearLayout, RecyclerView or TextView, and breaks out of the block if the result is null. The other binding classes I'm touching follow the same pattern: FragmentMineBinding, ItemDataBinding and FragmentSituationUploadBinding. NotificationActivity and OfficeFileActivity cast to WebView before calling showPage.

The cause is simple. findViewById returns a type parameter T that extends View, and the compiler infers T from the assignment target or the method parameter. That makes the explicit cast a duplicate of what inference already does, so tools mark it redundant. In OfficeFileActivity the cast is the only use of android.webkit.WebView, which is why that import becomes unused once the cast goes.

I'll drop the casts rather than suppress the warnings or change the declared types. Suppression keeps the clutter. Widening the variables to View would force casts at every use site. Assigning directly keeps each field strongly typed. The ClassCastException behaviour stays the same: the checkcast is still emitted, just at the inferred assignment instead of an explicit cast. The wording of the comments in FragmentHomeBinding and FragmentMineBinding now talks about "the cast", so I'll reword it to "the assignment" so it still matches the code. The other comments, such as the one about several descendants sharing an id and the first match being bound, stay as they are.

On edge cases, the null checks and break missingId flow don't change, so a missing view still ends in the missing-view exception after the block. Included layouts such as nodata are bound through ItemNoDataBinding.bind and don't get a cast of their own to remove. The showPage call sites need a moment's thought. Inference there works from the parameter type of NotificationActivity.showPage, which is probably WebView, since the old code cast to it. I still need to check that the method isn't overloaded, because an overload could make inference ambiguous. If findViewById in xxBaseActivity is overridden or shadowed with a non-generic return, the call would also stop compiling, so that base class needs a look too.

Beyond these files, I should search the project for other "(X) findViewById" or "(X) rootView.findViewById" patterns so the cleanup is complete. I should also confirm the compile SDK is at least API 26, since that's where findViewById became generic. These binding classes look like generated view-binding output, so I should also check whether a build step regenerates them and would bring the casts back.

As for tests, a binding test should inflate each layout and call bind. It should assert that every field is non-null and of the expected type. It should also assert that a layout missing one id throws the missing-view exception, and that a wrongly typed view still throws ClassCastException. For the activities, launching them with extras and checking that the WebView loads the URL is enough. A plain compile with lint should show no redundant-cast warnings and no unused imports.